AudioFileValidator has three short pause-and-retry waits that catch every exception around Thread.sleep and silently drop it, including interruption. If the validating thread is interrupted, the signal is lost, so shutdown or cancellation cannot stop it. Interrupts should be preserved for callers.

In AudioFileValidator there are three places that call Thread.sleep(75L) inside a try block, and each has a catch of plain Exception with an empty body marked //NOSONAR. Thread.sleep only throws InterruptedException as a checked exception, so the broad catch exists mostly to swallow it. Swallowing it clears the thread's interrupted status, and whatever code interrupted the thread to cancel work never gets a response. A catch that broad would also hide any unchecked exception, which is not intended here.

I'll narrow each catch to InterruptedException and call Thread.currentThread().interrupt() inside it so the flag is set again. I won't rethrow, because that would change the method's signature and every caller. With the flag restored, later blocking calls or callers that check the status can react. One edge case: once the flag is set, any later sleep in the same method probably throws at once. The validation may then finish without the full waits. That seems acceptable and still needs a check against what callers expect. A test should interrupt the validating thread and assert that isInterrupted() is still true after it returns.